The typography type behind TypographyLocal is still called q74, and its styles are single letters like m, h and j. A reader cannot tell which style a label gets. Callers, starting with PlainLabel, should name the type and its styles by their meaning.

Right now, when PlainLabel's kind is 5, it reads the value provided by TypographyLocal.LOCAL, casts it to q74 and takes field m as the style. Any other kind gets a null style and the 262142 flags. The call sites in other files read the same value through m and through other letters: j, h, k and c. Each cast to q74 and each letter hides which text style is actually in use. I'm renaming the type to Typography and its fields to their role names. m becomes labelLarge, j bodyLarge, h titleMedium, k bodyMedium and c headline. Every consumer has to move in the same step, or the build breaks.

A rename keeps behaviour identical. The kind check, the null branch and the 131070/262142 masks stay the same. I'm choosing a full rename over a comment beside each letter, because comments drift and the cast would still say q74. lg2.b needs the same treatment, as BaseModifier.INSTANCE. No logic changes, so a test only has to confirm that kind 5 still gets the label style passed and other kinds still pass null.